The crash guard (CrashGuard, its message callback and the uncaught-exception handler) reports to a listener interface in a separate listeners package. Apps that plug in should instead extend the abstract crash-handler class in app.crash. The same three events must still reach them: entering safe mode, an exception inside safe mode, and an uncaught exception.

Right now CrashGuard keeps a static CrashListener. In loopForever it sets crashing, then calls onEnterSafeMode. When the kept-alive looper throws, it calls onSafeModeException. MessageCallback and UncaughtHandler forward uncaught errors through onUncaughtException. I'm switching all of these to CrashHandler and mapping each event one to one: onEnterSafeMode becomes onInit, onSafeModeException becomes onRelease, and onUncaughtException becomes uncaughtException. The names onInit and onRelease don't say much on their own, so the doc comments on the class have to carry their meaning. I keep the null checks and the try/catch wrappers as they are, so a faulty handler still can't break the loop.

Any existing implementers of CrashListener probably need to move to extending CrashHandler. Because it is an abstract class, an implementer can no longer extend some other base class at the same time, so those call sites still need a look. A test should check that each event reaches the right method, with the thread and throwable passed through, and that onInit fires before any onRelease.